Code that walks a decision tree on its own, outside the model's traversal, has no public way to ask which child an inner node sends a vector to. Defining node types is verbose, and the scikit-learn inner-node factory hides its concrete type, forcing casts.

Today a Node is built through a long constructor that also takes two nulls and a boolean. The scikit-learn factory for inner nodes builds an SKLearnNode but declares Node<T> as its return type. I want two short protected constructors, one for inner nodes and one for leaves, passing those defaults. The leaf one stores variable -1 and a NaN threshold, and the existing comment already says traversal never reads them. The internal factory should declare SKLearnNode<T>, which is a narrower return type and still works for existing callers.

For callers that walk the tree themselves, I am adding goesLeft. It applies the plain rule v.get(variable) <= threshold. I am not reusing each variant's traversal, because that can differ, and the Javadoc says so. Calling goesLeft on a leaf would read index -1, so callers must check for a leaf first. A NaN feature compares false and goes right. Tests should pin equality at the threshold going left, a larger value going right, and the factory's static type.